The prize wheel dialog is only half wired up. Its title never gets the gradient it is meant to have. The Play button spins whenever any plays remain, with no ad step at all. The intended rule is that the first play of the day is free and the next four come after an ad. When the wheel stops, the result opens a reward dialog that does not show or grant the prize.

The dialog should instead:
- give the title its gradient,
- apply the free-then-ad play rule, still re-reading the daily count on every tap,
- close from its cancel button,
- open a reward screen that shows the won prize and grants it when the user claims it.

Right now `onViewCreated` finds the views and then does very little with them. It posts an empty runnable to `tvTitle`. It gives `ivCancel` a lambda that calls `dismissAllowingStateLoss`. It gives `tvPlay` a lambda that reads `PlayCountHelper.getRemainingPlayCount(activity)` and calls `spinWheel()` whenever the result is not 0. Each spin does a weighted pick over `PrizeItem.getItems()`. When the animation ends, the branch for type 0, 1 or 2 opens `PrizeRewardDialog`, non-cancelable, with a bundle of arguments.

So there are three gaps. First, the title's gradient needs the view's laid-out height, so posting is the right hook, but the posted body is empty. Second, Play never shows an ad. The intended flow is one free play a day, then four more each behind an ad from `unlockOrShowAd`, using `unlockAdLocations`, `spinning` and `setLoadingVisible` around it. Third, the result goes to the wrong dialog. `PrizeWheelRewardDialog` is the one that reads "extra_reward_type" and "extra_reward_count", shows hints, diamonds or pictures, and grants them on claim. All three branches should open that dialog. I still need to check that the bundle each branch builds uses exactly those two keys.

I could keep inline lambdas and grow the Play one with the ad logic. Other dialogs here, though, route clicks and posts through shared numbered handlers: `ActionClickListener` kind 19 in the reward dialog, and the click-listener classes taking a kind, `this` and the activity in the event fragments. So I'll follow that pattern:
- the title post goes to `DispatchingRunnable(17, this, activity)`,
- cancel goes to `ActionClickListener2(this, 27)`,
- Play goes to `ViewClickDispatcher(6, this, activity)`.

Those handlers live outside the dialog, so they need access to its internals. That means dropping `private` from `spinning`, `unlockAdLocations`, `unlockOrShowAd`, `setLoadingVisible`, `spinWheel` and the `PlayCountHelper` object. I'll also mark `getRemainingPlayCount` `@JvmStatic` so callers can reach it without going through `INSTANCE`. `pendingReward` can stay private. While in `spinWheel` I'll switch the deprecated `sumBy` to `sumOf`; for Int weights the total is the same.

Edge cases need care:
- The count must still be re-read on every tap so a day change while the dialog is open is honoured. The dispatcher has to call `getRemainingPlayCount` itself rather than trust a cached value.
- A count of 0 must still not spin.
- A tap during an animation, or while an ad is loading, should probably be ignored via `spinning`, so one ad can't trigger two spins.
- The stored-date rules in `PlayCountHelper` stay as they are: a missing date counts as today, an earlier date resets, a later date returns 5.
- The weighted pick still throws on an empty list or zero total weight. `PrizeItem`'s fixed list keeps that from happening in practice.

Beyond this file, `ViewClickDispatcher`, `DispatchingRunnable` and `ActionClickListener2` need cases for kinds 6, 17 and 27 that match what the inline code did. Whether they exist yet or need adding still needs a look. Kind 27 must keep calling `dismissAllowingStateLoss`. Kind 17 should apply the gradient using `tvTitle`'s measured height. `PrizeWheelRewardDialog` also needs its layout and the three `prize_wheel_reward_*` strings.

A test should pin down:
- the weighted pick: a given `Random` target maps to the expected `PrizeItem`, walking the cumulative weights;
- `getRemainingPlayCount` for a missing, past and future stored date;
- the first Play of the day spinning without an ad, and later plays waiting for the ad before `spinWheel` runs;
- a tap while `spinning` being ignored;
- each prize type opening `PrizeWheelRewardDialog` with the right type and count in its arguments, and claiming it granting that amount.